In the location search list, a drag starts on its own on every row as soon as it is bound. A long press also reorders instead of opening the location's properties. Rows should move only when the user grabs a visible drag handle, and a long press should open properties without moving anything.

Today `SuggestionAdapter` invokes `onViewHolderBound` for every holder it binds. `showItems()` in `LocationSearchView` uses that hook to start a drag through the attached `ItemTouchHelper` and highlights the holder 100 ms later, so drags begin without the user doing anything. The `SimpleCallback` also keeps its default long-press drag, which competes with the row's own long-press listener that dispatches the properties action.

My fix gives each row a trailing drag-handle drawable and fires the hook only on an ACTION_DOWN whose x, mirrored under RTL, lands within the end padding. The callback turns off `isLongPressDragEnabled`. Keeping the existing hook avoids touching the view's wiring, but its doc comments in this file, on `attachItemTouchHelper` and `showItems`, must say "handle touched" instead of "newly bound". The test should check three things. A long press leaves the order intact and starts the properties activity for the right location id. A drag from the handle reorders the rows and opens nothing. No "Start drag" message is ever logged on its own.